When `citiesByCountry` ends up with an empty city list after calling `cityService.getCitiesByCountry`, it calls `onError` from whatever background coroutine context it is running on. Callers expect their callbacks on the main thread, for example to update UI. The empty-list error should be delivered on the main thread too.

Inside `citiesByCountry`, when `cities` comes back empty from `cityService.getCitiesByCountry(country.country.orEmpty())`, the function builds an `AtomException` with `Inventory_Failed_Due_To_Empty_List_7210` and the " - getCitiesByCountry" message. It invokes `onError` directly and returns, so `onSuccess` never fires. The call runs wherever the suspend function's coroutine happens to be, which is probably an IO or background dispatcher given the service call just before it. A caller that touches views in `onError` can then crash or misbehave.

The smallest fix is to wrap that `onError` call in `withContext(Dispatchers.Main)` and keep the early `return` after it, so nothing else is emitted. The exception's code and message stay the same. I should check whether the other `onError` and `onSuccess` paths in this function already switch to Main. I also need to confirm the `withContext` and `Dispatchers` imports. A test should pin down that this empty-list error arrives on the main dispatcher, exactly once, with code 7210, and that `onSuccess` is not invoked.